The profile's Wallet tab is an empty fragment today: users see nothing there, even though the tab is meant to show their saved cards, their account balance and their purchase history. It should list the saved cards with a way to delete each one, show the balance, and list past purchases, with errors reported on screen. This matters because users have no in-app place to review or manage their payment details and spending.

The profile module currently wires up only the visit-related pieces: the visit count and visit history interactors, `VisitSource`, `RemoteApi` and `UserSiteDao`. The wallet fragment is being rebuilt to obtain its view model through Koin's `viewModel()` delegate and to call `fetchPaymentMethods()` on it. Without bindings here, Koin cannot build that view model or anything it depends on, and opening the tab fails at runtime. So this module must register the view model, the interactors it uses (payment-method items, payment methods, purchase history, credential verification) and the data sources behind them.

I follow the conventions the module already uses. The view model goes in through `viewModel`. Interactors are `factory` bindings because they are cheap and stateless, and sources and repositories are `single`. `GetPurchaseHistory` now takes a plain `ListSource` instead of a generic one, so one `ListSource` binding is enough, and `SaleItemRepository` is backed by `SaleItemRemoteService`. For `GetProfilePaymentMethodItems` I call the definition with the parameters passed in rather than handing it over as a reference. The definition names are reused from elsewhere and their names are unclear, so I still need to check that each one really builds the type it is bound to.

There are two risks. First, a `single<ListSource>` is global, so I need to check that no other module already binds `ListSource`, which would cause a conflict or an override. Second, every interactor's constructor dependencies, such as `GetUserId`, must already be resolvable. A Koin `checkModules` test should pin down that the full graph resolves, including `ProfileWalletViewModel`. A fragment test should confirm the tab inflates and shows rows when the data loads and the error message when it fails.